Several classes build simple strings through an unclear helper class, `d7.e_2`. One example is the "Unexpected crypto version" and "Unexpected cipher ID" messages in `OldSettingsManager`. Readers must look up that helper to see what the text becomes. Plain Java string building would make the messages and queries obvious at a glance.

In `OldSettingsManager`, the header check reads a version byte and a cipher id byte, and builds its exception messages through `e_2.b(prefix, byte)`. It throws if the version is not 1 or if the cipher id differs from `cryptoConfig.s`. The helper probably only concatenates, so I'll use `"Unexpected crypto version " + version` and the matching cipher form. Then the `d7.e_2` import can go, once I confirm nothing else in this file still uses it. Java prints a `byte` as its signed decimal value, so an empty file, where `read()` gives -1, yields "Unexpected crypto version -1". A test should pin both exact messages, including that -1 case. The checks, the comparisons and closing the stream before the throw all stay as they are.

The same cleanup applies wherever `d7.e_2` wraps trivial building. In `StreamingViewState.toString`, `e_2.h` becomes `sb.append(showRetry).append(")").toString()`. In the DAO loaders, `e_2.i(...)` becomes `new StringBuilder(...)`. I leave the separate `e_2.a` placeholder-appending calls untouched, because they do more than plain concatenation. Further callers of `d7.e_2` elsewhere still need a look.